On the loan compare screen, submitting an amount should run the bulk simulation for the checked loans. That no longer holds now that the screen's activity has moved to another package and loan ids may not be plain strings. The simulation must still receive every checked loan's id as text.

SubmitAmountListener reads the amount from the activity and strips the currency separator. It then collects the checked loans from activity.viewModel.loanList, turning each detailId into text with orEmpty(), and builds a BulkSimulationRequest. The activity it refers to now lives in the app package, so the listener needs to import it from there. The mapping also assumes detailId is a nullable String. If detailId is probably numeric on MarketplaceLoanModel now, orEmpty() no longer fits, and the request still wants strings.

I will convert each id with detailId?.toString().orEmpty(). This keeps the existing rules: a null id becomes "", and a null list or no checked loans gives an empty list. I still need to confirm what BulkSimulationRequest expects and whether other users of detailId need the same conversion. A test should open the compare screen with three checked loans, submit an amount, and check that three id strings reach the simulation.